Null-parameter checks across the codebase go through an unclear helper, n3.c_2 (with methods f and n), so what they do is not obvious to readers. Each call should instead use the standard Kotlin runtime null-check, so its intent is clear and its behaviour stays the same.

In RequestFactory, the factory method calls n3.c_2.f on strukePolicyHandlerName with siteIds as the name argument, and on analyticsScreen with url. It then hands route, value, action, slot and realBindingSite to EventBuilder.create. Going by how the other call sites use f, it is a not-null parameter check that takes the value and the name to report. From that reading it matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The same pattern runs across the project: f maps to checkNotNullParameter, and in FileDownloader n maps to throwUninitializedPropertyAccessException. I am replacing every call rather than wrapping c_2, because a wrapper would keep the unclear name in place.

Here I only need the Intrinsics import and the two calls. The argument order stays the same, so siteIds and url are still passed as the names. The remaining files that import n3.c_2 also need those imports removed. A test should check that a null strukePolicyHandlerName or analyticsScreen still throws before EventBuilder.create runs. It should also check that non-null arguments produce the same event as before.